The recently-watched list binding still reads generic view-model fields (recyclerVisibility, adapter) and calls binding helpers with unclear one-letter names. It should use the recently-watched fields and the same descriptive visibility and adapter helpers the other bindings now use. That keeps the bindings consistent and readable.

RecyclerListBinding3 reads two things from the view model. Under mask 7 it reads recyclerVisibility, and under mask 6 it reads adapter. It then passes them to ViewBindings2.h and ViewBindings2.a. The other bindings are converging on ViewBindings2.bindVisibility and ViewBindings2.bindAdapter, replacing names like loadAdapter, bindVisibilityFromLiveData and LiveDataBindingAdapter. The single letters here are unclear and no longer match. The view model this binding serves probably names its fields watchedVisibility and recentWatchAdapter, so the old field reads need to point at those.

I keep the dirty-flag masks exactly as they are. Each write still uses the same mask as the read that fills its local, so a null default never overwrites an unchanged view. I also keep the null branches for a missing viewModel. I still need to confirm that the view model really exposes watchedVisibility and recentWatchAdapter and that the old names are gone. I also need to check that bindVisibility and bindAdapter accept the same argument types as h and a did. A test should show that changing the view model updates both the adapter and the root visibility, and that a visibility-only change leaves the adapter alone.